The script-driven test host can click, pick menu items, press keys, type into edit boxes, press dialog buttons, wait and take screenshots, but a script has no way to give focus to a particular component or to touch the screen at a coordinate. That leaves focus-change handlers and touch or gesture handling (taps at a point, swipes, drags) untestable from scripts. Scripts should be able to move focus to a named component, and to send a finger movement from one screen point to another, where identical start and end points act as a tap.

The command loop splits each script line into words (词) and switches on the first word. Every existing action other than wait and shot either operates on a component looked up by name through 组件, on the latest dialog, or on keys. Nothing drives focus or raw touch input. Focus is easy: the component returned by 组件 can be cast to ViewComponent, and that class probably already has 获取焦点 for requesting focus, so a "focus" command only needs to call it. That keeps focus going through the framework's own path rather than calling requestFocus on the underlying view directly.

For touch I want a "swipe x1 y1 x2 y2" command. I put it in a small helper, 滑动, that builds a DOWN, MOVE, UP sequence with MotionEvent.obtain and sends each event to 活动.dispatchTouchEvent. Going through the activity, instead of picking a target view, means normal hit-testing and gesture detection decide who receives the events, which is what a real finger does. The DOWN is at (x1, y1). The MOVE and UP are both at (x2, y2), each 50 ms apart from the previous event, and all share the same down time. When both points are the same, the sequence reads as a tap, which covers plain touch testing too. Each event is recycled after dispatch.

I re-split the raw line on whitespace for the coordinates rather than reusing 词. The other commands' splitting may limit the word count so that the text command can keep spaces in its content, which would break four separate numbers. A malformed number will make Float.parseFloat throw. After the switch the existing code already idles the main looper, so any callbacks posted by the gesture run before "ok" is returned. The usage comment at the top also needs both new commands listed. A test should check that an equal-point swipe fires a click listener, that a longer swipe reaches a gesture or scroll handler, and that focus lands on the named component.